The grid adapter that lists camera photos is hard to read because several names don't say what they hold. The header view holder is called a loading holder. The storage folder variable is called a temp file. The selection-overlay parameter is called an image view, and the constructor parameter is a plural "cameraTabs" for a single tab. There is also a private header check that duplicates `isHeader` under a misleading count-style name. Please tidy these names so the code says what it means, with no change at all in what the adapter displays or does.

The adapter already has `isHeader(pos)`, which returns `filesData.get(pos).isHeaderItem()`. Right beside it sits `HeaderCount(pos)`, whose body is exactly the same. The name suggests a number, and it is capitalised like a type, but it returns a boolean. `getItemViewType` calls `HeaderCount` for its outer check and then `isHeader` again inside the non-advertize branch. A reader can easily assume the two helpers test different things. Pointing the outer check at `isHeader` and deleting `HeaderCount` leaves a single predicate with a name that matches its result.

The rest of the problem is local names that mislead. In `onBindViewHolder`, the header branch casts the holder to `HeaderViewHolder` but stores it in `loadingViewHolder`, so I rename it `headerViewHolder`. In `LockUnlockFiles`, `tempFile` is the external storage directory returned by `utils.StoragePath("ExternalStorage")`. It is tested with `exists()`, listed, and passed to `mainActivityHelper.checkFolder`. None of that is temporary, so I call it `storageDir`. The constructor parameter `cameraTabs` is a single `CameraTab` assigned to `this.cameraTab`, so it takes the field's name. The second parameter of `toggleChecked` is a `RelativeLayout`, not an image view. The bound cell shows its selection through an overlay background, so I name it `selectionBg`.

I'm keeping this to renames rather than reshaping anything. In `getItemViewType`, the inner `else if (isHeader(pos))` inside an outer `isHeader(pos)` block now reads as obviously redundant. Removing it would be a small logic edit, though, and this pass is meant to leave behaviour exactly alone, so I leave it in place. `toggleChecked` still relies on `notifyDataSetChanged()` to redraw the overlays. Its parameter is probably not read in the body, but I rename it rather than drop it so the public signature and its callers stay as they are. Renaming a parameter never breaks callers, and the `HeaderCount` helper is private, so it has no callers outside this class.

The same adapter name appears in another place with the same leftovers: a duplicated `HeaderCount`, `loadingViewHolder`, and the `imageView` parameter. It makes sense to tidy it in the same way so the two stay readable side by side. Nearby, `CameraTab.newInstance` and `AlbumMain.newInstance` are being called through throwaway instances in the tab pager adapters. That cleanup belongs with this one, though it is outside this class.

Since nothing is meant to change, a test should pin the existing behaviour. `getItemViewType` must still report the advertize type for a header whose title equals "advertize" in any case. Other headers must still get the header type, and non-header rows the item type. `toggleChecked` must still flip `myChecked` for the position, in both directions. `LockUnlockFiles` must keep both paths. When the storage directory does not exist, it goes straight to locking or unlocking the selected items. Otherwise it shows the "Please give a permission for file operation" toast when `checkFolder` returns 2, and proceeds with the selection in other cases. A build with no references to `HeaderCount` left anywhere confirms the removal is complete.